On the order screen's product list, three things misbehave. A bundle's indented child product rows can keep their extra left indent after scrolling, so recycled ordinary product rows sometimes appear shifted right. The bundle header's expand/collapse arrow does not reflect the group's current state when the header is first shown or rebound, so it can point the wrong way. And if an order is marked loaded but has no item list, the section crashes. The list should render consistently and never crash in that case.

The section fills itself once, when it has no groups and the state says the order is loaded, by mapping over `state.orderItems!!`. If `orderItems` is null while `orderLoaded` is true, that non-null assertion throws. I'd rather skip building the rows than crash, so I return early when the list is null. Because the guard only fires while `groupCount == 0`, a later state that carries items can probably still fill the section. That is worth confirming against how updates arrive.

`BundleProductItem.bind` takes the view's `MarginLayoutParams`, sets the left margin to 24dp and keeps the other three margins. Nothing undoes this. Groupie recycles view holders across items that share a layout, so a plain `ProductItem` can be handed a view that still has the bundle indent. The fix is to record the left margin in `bind` before overwriting it, then in `unbind` put that value back, reassign the layout params and call `super.unbind`. An odd case: if a view is bound twice without an unbind in between, the saved value would already be the indented one. I'm accepting that because Groupie normally pairs the two calls.

In the bundle header's `bind`, the toggle icon only changes inside the click listener, after the group toggles. A freshly bound header therefore keeps whatever glyph the layout or the previous item left on it. I set `toggleIcon` from `expandableGroup.isExpanded` during bind: angle up when expanded, angle down when collapsed. The click handler stays as it is.

Tests should check three things: a recycled plain product row has its original left margin; the header arrow matches the expanded state after a rebind; and a loaded state with null items adds nothing and does not throw.